Several fragments, including ConversionMoneyToCoinsFragment, wrap every element read from priceAndTitle.getArrayListTitle() in an explicit (RowTitleModel) cast before calling getProrityRow, getNameEng or getNamePer. The casts are redundant and make the loops harder to read. They also keep an import whose only job is to support them. I'd like these redundant casts and the now-unused imports cleaned up so the code reads plainly. Which title rows get selected and what gets stored must not change.

In ConversionMoneyToCoinsFragment the loop over priceAndTitle.getArrayListTitle() parses getProrityRow to an int. For priorities 4 through 10 it reads getNameEng and getNamePer, adds the Persian name to arrayListTitleCheckBox and fills a ConversionMoneyToCoinsModel. Each of those accessor calls casts the list element to RowTitleModel. That only adds noise if the list's declared element type already gives access to those getters. I believe it does: the same pattern is being simplified in SaleFragment and OtherFragment. Before dropping the cast I still need to confirm PriceAndTitle's getArrayListTitle signature, because this fragment will stop compiling if it returns a raw list.

My approach is to remove the casts and let the typed list do the work. I also remove the RowTitleModel import from this file, since the casts are its only use here. A bigger refactor, like caching the element in a local variable per iteration, would be neater, but I am keeping this to a cast-only cleanup. Behaviour stays identical: the priority filter, the parse of the priority string and the order of additions all stay as they are. An element whose priority isn't numeric still throws from Integer.parseInt exactly as before.

The same cleanup applies in SaleFragment, OtherFragment, MainActivity (the ServerMessageModel and subtitle casts) and FinalFactors (primitive casts). Imports that become unused there come out too. There is no behaviour to pin down with a new test. A build plus a quick check that the checkbox list still shows priorities 4 through 10 is enough.